The async SharedPreferences wrapper does not build cleanly. It refers to cache, set and thread-factory APIs that do not resolve: an odd set-copy call, a direct cache-builder constructor, and a thread-factory helper that probably no longer exists. A caller that wraps preferences also declares an unused local with an unclear type. The utility should compile against the public library APIs and keep its current behaviour: one shared wrapper per base, a single named writer thread, and string-set snapshots.

Today `loaderCache` is built with `new CacheBuilder<SharedPreferences, AsyncSharedPreferences>()`, but Guava's `CacheBuilder` has no public constructor. The supported entry point is `CacheBuilder.newBuilder().build(loader)`, which infers the key and value types from `AsyncPreferencesLoader`. That should still produce a `LoadingCache<SharedPreferences, AsyncSharedPreferences>`, probably because the loader extends `CacheLoader` with those types, though I should check. In `putStringSet` the set is stored through `ImmutableSet.a(values)`, whose meaning is unclear. What the editor needs there is a snapshot, so that later changes to the caller's set cannot leak into the pending changes. `ImmutableSet.copyOf` gives exactly that. One edge case: `copyOf` throws on null elements, so a set holding a null string now fails at put time. A null set still maps to `removedMarker`.

The executor is named through `ThreadFactories.named`. I'll switch it to `NamedThreadFactory.named`, but I need to confirm that class exists with a static `named(String)` that keeps the "AsyncSharedPreferences" thread name. `CachedSharedPreferences` holds a dead local typed as `com.google.common.cache.b_2`. It is never read, so I'll drop it rather than retype it. Tests should check that the same base preferences map to one wrapper, that mutating the source set after `putStringSet` does not change the stored value, that a null set removes the key, and that writes run on the named thread.